The settings screen's data loads (service terms, privacy policy, system languages, tester country) end their flow chains with a call to an oddly named `o` imported from a Sentry internal utility package. They should collect with the standard coroutine operator so the code is clear and independent of that internal package.

Right now `serviceTerms` builds the terms flow with `onStart`, `onCompletion` and `catch`, then finishes with `.o { serviceTermsCollect(it, title) }`. That `o` comes from `io.sentry.android.core.internal.util`, and its name tells me nothing about its behaviour. Depending on an internal package of a crash-reporting SDK for flow collection is fragile, because internals like that can change without notice. The intent is plainly terminal collection, so I'm replacing it with `kotlinx.coroutines.flow.collectLatest`, whose lambda signature fits and which keeps the function suspending in the caller's scope.

I picked `collectLatest` over plain `collect` because an emission that arrives while an earlier collect block is still running should cancel that stale block. For a one-shot terms fetch this should act the same as before. The operator order stays as it is, so `catch` still handles upstream errors and `onCompletion` still runs on failure. I'm making the same swap in `privacyPolicy`, `getSystemLanguagesFlow` and `setCountryForTester`. Other callers of `o` probably exist and I still need to search for them. A test should check that `serviceTermsCollect` receives the emitted value along with `title`, and that an upstream error reaches `serviceTermsOnError` as well as `serviceTermsOnCompletion`.